The dual-tab profile screen can only show each tab entry as one line of plain text, but the profile data has several fields per entry and they should appear side by side as a row. Tapping a row in the first tab should hand back the whole row, not a single string. The final layer that draws over the tab content should be a loading overlay driven by the title. The Kotlin components must also be reachable from Java as `app.ui.components.DualTabProfileComponents`.

Right now `DualTabProfileContent` and `DualTabProfileScreen` take `firstTabItems` and `secondTabItems` as `List<String>`. Each entry becomes a bare `Text`. The first tab's `Text` is clickable and calls `onItemClick(String)`. The second tab's `Text` is not clickable. After the `Column` inside the `Box`, the code calls `ReportUtils.renderAndCheckTrace(title)`, so whatever that draws sits above the tab content. The data we now have is a set of fields per entry, and a flat string list can't carry it without joining and splitting strings somewhere.

I'll change both tab lists to `List<List<String>>` and change `onItemClick` to take `List<String>`, in both the content and the screen signatures. Each entry will render through a shared three-column row composable, and the click flag applies only in the first tab. Joining the fields into one string would keep the old types, but it would lose the column layout and force click handlers to parse text. The overlay call becomes a loading-overlay composable. It stays in the same position after the `Column`, so it still draws on top. Entries with fewer or more than three fields probably need a look in the row composable.

Java code imports `app.ui.components.DualTabProfileComponents`, so I'll add `@file:JvmName("DualTabProfileComponents")` to give the file facade that stable name. The Java caller and any Kotlin callers have to pass nested lists and a `List<String>` callback. Tests should check three things: a first-tab tap passes the exact row, second-tab rows ignore taps, and the overlay renders above the lists.